The storage permission dialog, like several other dialogs, refers to its layout, color and view ids through an `unnamed.ResourceIds` holder instead of the app's generated resource class. That holder is out of step with the project's real resources, so these dialogs do not line up with the actual layouts and ids. The dialog should use the app's own resource references so that it compiles and binds correctly against the project's resources.

Right now StoragePermissionDialog imports `unnamed.ResourceIds` and takes everything from its nested groups. The layout comes from `ResourceIds.LayoutRes.dialog_storage_permission`, the window background from `ResourceIds.ColorRes.transparent`, and the click ids from `ResourceIds.IdRes.tv_ok` and `iv_close`. It is unclear what that class really is. The sibling dialogs do not even agree on its shape: GoodsServiceDialog uses lowercase groups such as `ResourceIds.id`, while this file uses `IdRes`. That makes it a poor source of truth. The app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, is what aapt keeps in sync with the XML, and ButterKnife's `@OnClick` needs ids it can resolve. So I am switching straight to `R.layout`, `R.color` and `R.id` rather than repairing or extending the holder.

Behaviour should not change. The dialog is still 270dp wide and centered with a dim of 0.7. Only tv_ok and iv_close call dismiss(), and back or a touch outside still does nothing. ServiceDialog, GoodsServiceDialog and ExamReportHolder need the same move to R. ExamReportHolder also stops using the other `unnamed` helpers. The remaining users of `unnamed.ResourceIds` still need a look. A test should inflate the dialog and confirm that both ids dismiss it.